When amounts are spelled out in Spanish words, two hundreds words come out wrong. Three hundred is misspelled as "Trecientos". Nine hundred is run together with the following word, with no space between them. The written amounts appear on documents, so both need fixing to read correctly.

The hundreds digit is turned into a word by a series of Elemento.equals checks. Most checks prepend a word and a trailing space to CadenaValue. Two branches break the pattern. The "3" branch writes "Trecientos", but the correct Spanish spelling is "Trescientos". The "9" branch writes "Novecientos" with no trailing space, so any tens or units words that follow are glued onto it. The other hundreds branches I can see ("Doscientos ", "Cuatrocientos ", "Ochocientos ") all end in a space, so I'm matching those. I'm not restructuring the chain into a lookup table, because the fix is just two literals.

Edge cases: a value like 900 with nothing after it may now end with a trailing space. Other hundreds already behave that way, so whether the output is trimmed later still needs a look. A test should check 300, 350, 900 and 915.